When a user with a valid email taps contact-us, the handler fetches their Zendesk requests and counts them, but the count ends up in an action that doesn't produce the contact-us messaging flow. The count should instead drive the contact-us message, so the user sees the right screen.

When `activity.noEmailChecked` holds, the click handler builds a `RequestCountAction` and asks the provider store for a `RequestProvider`. If one exists, it calls `getAllRequests` with a `ListCountCallback` wrapping that action, so the result arrives asynchronously and may come after the click returns. The count is then delivered to `RequestCountAction`, which probably does not open the contact-us message path. What I want is for the count to feed the contact-us messaging logic, so I am swapping in `ContactUsMessageAction(activity)` as the action `ListCountCallback` wraps. The invalid-email branch and the branch with no provider keep their structure.

Passing the callback to `getAllRequests` now needs an explicit cast to `ZendeskCallback<List<zendesk.support.Request>>`. This probably means `ListCountCallback`'s generic type no longer lines up with what the provider expects, and I still need to confirm the cast holds at runtime. The cleaner fix is to tighten `ListCountCallback`'s type parameters. I also need to check that `ContactUsMessageAction` accepts this activity.

A test should confirm the following:
- With a valid email and a provider present, the request count reaches `ContactUsMessageAction`.
- With no provider, nothing is fetched.
- With an invalid email, only the invalid-email message appears.